Every export test class (HTML, PDF, image, print) repeats the same setup: a class-level temporary folder, a static Document field, and a @BeforeClass method that builds the sales report into that folder. The copies have to be kept in step by hand. Any change to how the test report is built, or where it lives on disk, means editing each class, and a missed one drifts. I want that setup in one reusable piece that test classes just declare. The tests should still get a freshly built document and its folder, and they should keep checking exactly what they check today.

Right now each export test class declares `@ClassRule public static TemporaryFolder report`, a `private static Document doc`, and a `@BeforeClass build()` that calls `TestReports.document(report.getRoot())`. The test methods then pass `doc` to `ExporterHTML`, `ExporterPDF`, `ExporterPNG`, `EngineForAccessibility` and the others. Some tests also need the folder itself. The accessibility test in this class calls `TestReports.config(report.getRoot())`, so the report folder's location is part of what the tests rely on, not just the document.

I plan to add a JUnit class rule in `TestReports`, a nested `Built`. It owns the temporary folder, builds the document into it before the class runs, and exposes both the document as `doc` and the folder through `getRoot()`. Because it keeps `getRoot()`, the `TestReports.config(report.getRoot())` calls stay as they are. The only edits at the call sites are `doc` becoming `report.doc`, and the `Document` and `BeforeClass` imports go where they are no longer used.

I prefer a rule over a shared abstract base class that does the building. These classes already use a per-test `TemporaryFolder tmp` rule, and a rule composes with that without forcing any inheritance. A static helper that each class calls would still leave every class with its own field and `@BeforeClass`.

One thing needs care. The print test's `@BeforeClass` has to stay, because it changes the built document: it sets a view-only style key on the first page's green box. That works only if the class rule has already built the document when `@BeforeClass` runs. JUnit runs class rules around the `@BeforeClass` methods, so `report.doc` is ready by then. That mutation must not leak into the HTML, PDF or image tests, so each `Built` instance should build its own document rather than share a cached one. I need to confirm that when I write `Built`.

There is no new behaviour to test. The existing assertions are the check: page sizes, lime box placement, exportViewImage URLs, the per-page image files, and the print SVG leaving out view-only controls. They should all still pass unchanged.